Push registration posts the device token with an HTTP client but never releases that client's connection manager. A non-200 response, an exception during the request, or even a clean 200 leaves the connection resources behind. Register() may retry several times, so these leftovers can pile up. I want every registration attempt to free its connection resources whatever the outcome, with no change to how success or failure is decided or reported.

Today the post method builds httppost, executes it on httpclient, reads the status code, and drains the body only to log it. It throws an IOException for any status other than HttpStatus.SC_OK, including 201 and 204, and register() counts that as a failed attempt. Nothing ever shuts down the client's connection manager. So the successful path, the non-200 throw, and any exception from execute or from reading the stream all leave it alive. The cause is that cleanup is missing altogether, not merely skipped on error paths. Releasing only the entity would not cover a failed execute. The client is used once per call, so shutting down its whole connection manager is the right granularity. The same shutdown-in-finally pattern is going into ApiClient as well.

I wrap the whole execute-and-read block in try and call httpclient.getConnectionManager().shutdown() in finally. Exceptions still propagate unchanged to register(), so the retry logic keeps working. The instream.close() inside the block stays. If readStream throws, the stream is not closed directly, but shutting down the manager should still drop the underlying connection. A test should check that shutdown happens after a 200, after a non-200 that raises the IOException, and when execute itself throws. It should also confirm that the error message and the failure counting in register() are unchanged.